Two device-screen bugs need fixing. The Playroom humidifier's power button can be tapped while its tank is empty, but it should be refused with the same "no water" toast that the other dry humidifier shows. Also, renaming a device leaves the old name in the detail screen's title bar.

In Humidifier023Device, the loop over the device properties reads only mist, timer and workmode. A null value resets each field and a non-null value is cast to Integer. PROPERTY_WATER is never read, so isWater is never updated from the device. The onClick guard that refuses taps when isWater is 1 probably already exists, so it never fires. I am adding the water property to the same loop, following the same pattern: null resets isWater to 0, otherwise cast. I will also update the comment. This keeps the stale-reading guarantee instead of special-casing water elsewhere.

In HHDeviceDetailFragment, the rename success callback dismisses the wait dialog, updates the scene names and calls updateUI, but never updates the action bar title. I am setting it to the new name in that callback.

Tests should check three things. Tapping power on "Playroom Humidifier" (AC000W000100013) shows the waterless toast. Its switch stays 0. After the rename, the action bar title reads "Window Lamp".